Importing the '#'-separated text exports breaks in two common cases. If a file ends with a blank line, that line is parsed as an extra record. If a patient row ends with an empty field, such as no investigator country, the trailing empty value is dropped and reading that column fails. Blank lines should be ignored, and trailing empty fields should come through as empty strings. That way real exports load without errors or phantom records.

Txt_Reader reads the file line by line. It appends each line both to the StringBuilder and to lignesTxt, even when the line is empty. The patient parser then loops from index 1 and splits each entry with split("#"). That call throws away trailing empty strings, so a row like "…#12#" yields one element fewer than expected. Fetching donneesBrutes for investigatorCountry then goes out of bounds. A blank final line becomes an empty entry in lignesTxt and is treated as a record. The fix has two parts. First, I skip empty lines when filling lignesTxt, but still append them to sb so the raw text is unchanged. Second, I switch the patient split to split("#", -1), which keeps trailing empty fields. I could pad the array after splitting instead, but the limit argument does this directly.

The Review parsing probably deserves the same look, since its rows can also end with empty fields. Its expected output already maps empties to " ", so I only need to make sure blank lines don't add records there. In the tests, I pass an extra "" line to both the review and patient cases and still assert exactly two records. I also give the first patient an empty trailing country and assert that investigatorCountry is "".